When Select is pressed on the contacts list, the code that builds the result lists uses confusing local names: `peoples` and the singular `number`, even though both are lists. Rename them so the code reads clearly. Behaviour and the result extras must stay exactly the same.

In the Select branch of the click handler, when `selected` is non-empty, the code fills two parallel ArrayLists from each ContactEntry, one with `entry.name` and one with `entry.number`. It puts them into an Intent for MmsCreaterActivity under "MMS_DST_PEOPLE_TO_SEND" and "MMS_DST_NUMBER_TO_SEND", calls setResult with RESULT_OK, clears the selection and finishes. The locals are named `peoples` and `number`. The first is ungrammatical, and the second reads as a single value rather than a list. This makes the parallel-list comment harder to follow.

I am renaming them to `names` and `numbers`, matching the fields they hold. The extra keys stay untouched, because the receiving activity probably reads them by those exact strings, and changing them would break the handoff. The names are local to this block, so nothing else needs to change. The empty-selection path also stays the same. A test only needs to confirm that both extras still carry the same ordered, parallel values.